In the tournament draw the player's team can be placed in a group slot by keys before the rest are dealt. After such a pick the screen is drawn again, but the names of the filled slots are not read again, so what is shown may not match the draw. The draw test never covers this pick, and it does not check that the player's slot survives a save and the next start. The challenge level test also asks too much: it demands a return to normal play after the goal kick, when only the kick being taken matters.

On the draw screens, a pick ends in moveCardHelper, which only sets animatingFlag so the whole screen is drawn again. The slot names come from parseLongNames. That is not called after a pick, so a team placed by keys probably shows stale or missing names until something else reads them. The fix is to call parseLongNames in moveCardHelper before setting the flag. I prefer this to refreshing names in the paint code, because a pick is exactly when the filled slots change, and the helper already runs then. I also update its comment to say that the names are read again.

The tournament test in Rf08Test currently goes from menu 103 straight to SOFT1, which deals all 32 teams. I want it to take the player's path first. The player's team is the grid's first. One SELECT marks it, and hasHighlight turns true. A second SELECT places it, and the slot counter then reads 1. I want to assert that the cursor is 0 at that point. The counter named emptySlots reads 1 after one placement and 32 after the deal, so it seems to count filled slots. The name is unclear, but the test only relies on those readings. SOFT1 then deals the other 31, and the existing checks still expect the counter to reach 32, with every team appearing once. At the next start, row 1 of 110 continues the run. There I add a check that the saved cursor is 0, next to the existing check that the restored cursor equals the saved one. This pins the player's slot through save and reload, not just any slot. The javadoc gets the same wording about the player's team being placed by keys.

The challenge test presses SELECT until the phase is 0 and then expects 0 within 5000 ms. What I actually care about is that the goal kick, set piece 4, is taken by keys. After the kick the game may move to some phase other than 0, and that is still correct. So the loop now runs while the phase is still 4, for at most 10 presses, and then asserts the phase is not 4. The javadoc changes from "plays on by keys" to "which is taken by keys". The checks on the level's own score of 1:1 and on phase 4 before the kick stay as they are.

For imports, assertNotEquals has to be available in the test class. I still need to check that the static import is there.